The XML parser class has small readability problems that make it harder to review. The version-reading method declares a local that it assigns once and then returns. The SAX feature setup names its caught exceptions with unclear words like "not" and "notrecong". I want this cleaned up to match the conventions used in the related parser classes, with no change in behaviour.

In getXmlVersion, a local long named version starts at 0L and is overwritten by Long.parseLong on the version attribute. It is then returned straight away. The initial value is never read, so the local adds nothing. Returning the parse result directly gives the same value and the same exception paths. XmlPullParserException and NumberFormatException still reach the existing catch blocks and their log lines. In the factory configuration, the three catch clauses bind their exceptions to the names not, notrecong and configuration. None of these is used, since each block only logs a fixed message. A plain e is the conventional name for an unused exception and reads better.

I am keeping each catch separate rather than merging them into a multi-catch. Each one logs a distinct message, and merging would lose that. The sibling classes are getting the same kind of tidy-up in their naming. Nothing here changes logic, so the existing tests are enough. They should still show that a valid version attribute parses to its long value and that a malformed one takes the NumberFormatException branch.